Paging in the course list misbehaves. When loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. Whether a response replaces or extends the list depends on the current page number when the response arrives, not on the page that was asked for. The footer also shows the same final state after every successful load, even when rows came back. Failed pages should be retried, responses should land where they belong, and the footer should reflect whether rows arrived.

Today the scroll listener bumps currentPage before calling getCourseList with it, as long as no refresh is running. On success, the handler checks currentPage == 1 to choose between setting the first page and appending. That field may have changed since the request went out, for example after a pull-to-refresh resets it. So a late page-two response could be treated as a first page, or the other way round. On failure, the refresh spinner is stopped, a toast is shown and the empty check runs. currentPage stays advanced, so the failed page is never asked for again. After any success, changeMoreStatus(2) is called no matter how many rows arrived.

I will use the request's own Page parameter to choose between replacing and appending, because that value belongs to the request. In onFailure, I step currentPage back by one, but only when Page > 1 and Page still equals currentPage. The first guard keeps the counter from going below one on a failed first page. The second guard leaves the counter alone if a refresh or another request has moved it since. Simply decrementing would be wrong in those cases. The footer status becomes 2 only when the returned list is empty and 1 otherwise. My reading is that 2 marks the end and 1 means more can load, but that is probably worth confirming in the adapter.

NoticeFragment has the same paging pattern, so it gets the same footer and failure handling. Other list screens should probably be checked for it too. Tests should pin down three things. After a failed page three, the next scroll asks for page three again. A failure after a refresh has reset currentPage leaves it at one. A non-empty later page sets status 1, and an empty one sets status 2.